When an NMAS transport request legitimately comes back with no reply data, the transport currently fails instead of completing. A null reply should be accepted as a successful exchange, so callers whose requests return nothing can proceed normally.

Right now the run path in NMASTransport sets errCode to 0 only when replyBuf.length equals replyLength. Any other length yields MAF_TRANSPORT_INVALID_LENGTH. A null replyBuf is worse: it reaches the length check and dereferences null. The calling side waits and then throws MAFTransportException whenever errCode is not 0, so a request that correctly returns no data never succeeds. The natural fix is to treat a null reply as success alongside the exact-length case, in the same condition. I also update the comment on the caller side so it still states what errCode 0 means.

I am not loosening the length rule itself. A non-null buffer of the wrong length, including an empty array, still fails as before. A caller that receives a null result probably needs a look to confirm it copes with having no data. Tests should pin three cases: a null reply succeeds, an exact-length reply succeeds, and a mismatched non-null reply throws with the invalid-length code.